In the dark knight mob's preInit, the spawn registration call sits inside a bare, pointless brace block, and the same pattern appears in other mob classes. It adds noise and suggests a scope that means nothing. Tidy it up without changing spawn behaviour.

Right now preInit builds spawnBiomes from mcreator_poisonForest.biome and then calls EntityRegistry.addSpawn for EntitypoisonDarkKnight with weight 16, group size 1 to 2, in the MONSTER category. It does this inside an anonymous block. That block declares no local variables, so the scope does nothing. It only adds indentation and makes a reader wonder whether something was meant to be scoped there. The fix is to drop the braces and keep the comment and call exactly as they are. The arguments stay the same, the order stays the same, and the null-biome caveat noted in the comment stays as it is.

The mcreator_peoplerus class has the same redundant block around its addSpawn call, and probably other generated mob classes do too. I'll flatten them all the same way so they stay consistent. This is a purely structural change, so no behaviour should shift. A quick check that the mob still registers with the same weight and group sizes is enough.